The phone-binding screen, and several other screens, call library and helper methods through one-letter names such as `q`, `o`, `h`, `J` and `MediaType.d`. These do not match the RxJava, RxBinding or OkHttp APIs, or our own helpers' current names, so the code is hard to read and does not line up with the rest of the project. I want these call sites to use the real, descriptive method names everywhere. Behaviour must stay exactly the same: the one-second click throttle, phone and code validation, the countdown, and the bind/replace flows.

The binding fragment wires its two buttons through `RxView.clicks`, followed by `.q(1L, TimeUnit.SECONDS)` and `.o { }`. Its network calls go through `.h(RxSchedulerHelper.io_main())`, and the countdown uses `.J(...)` on an `interval` observable. Request bodies are built with `MediaType.d("application/json")`. It is unclear where these one-letter names come from. Judging by how they are used, they are the throttle-first operator, subscribe, compose and the media-type parse factory. Anyone reading the fragment has to guess that, and nothing in the editor explains it. The helper calls are also out of step with the rest of the project: `AccountUtil.checkPhoneAccount`, `AccountUtil.checkVerifyCode`, `RxSchedulerHelper.io_main` and `TwoBottomDialogFragment.newInstance`.

I am going to map each cryptic call to the library's real method: `throttleFirst`, `subscribe`, `compose` and `MediaType.parse`. I will also point the helper calls at the names the rest of the project now uses: `AccountUtil.validatePhone`, `AccountUtil.validateVerifyCode`, `RxSchedulerHelper.ioToMainThread` and `TwoBottomDialogFragment.createDialog`. Other screens get the same treatment, so every call site reads the same way. That includes the settings activity, the pause dialog, the medal adapter and the message-question fragment. Another option would be to leave the short names and add comments, or to wrap them in local extension functions. Either way the codebase would keep two vocabularies for the same operations, so I would rather use the real names directly.

One detail in Kotlin is easy to miss. The early exits inside the click lambdas are written as `return@o`, and that label follows the name of the function the lambda is passed to. Once the call becomes `subscribe`, every one of those returns has to become `return@subscribe`, or the code will not compile. That applies to the send-code handler and to both validation exits in the confirm handler. The `subscribeBy` calls on the network observables are already readable and stay as they are.

None of the logic should move. `validatePhoneInput` still returns true when the number fails the format check, and the send handler still stops on true. The confirm handler still checks `correctFormat` on both results and shows `errorText` before returning. The countdown still starts at an initial delay of 0 with a 1-second period, and it still decrements `i` before anything is shown. The bind result codes keep their meaning. "000000" closes the page, "400901" and "400902" open the confirm dialog, and a network error closes the page. The dialog is still only built when `isAdded` is true, because `getString` needs the fragment to be attached.

I still need to check that the renamed helpers really exist with these signatures. `AccountUtil` must return the same result type with `correctFormat` and `errorText`. `ioToMainThread` must be generic enough for both `BaseResult` and `Long` streams. `createDialog` must take the same parameter order as the old factory. If any helper was renamed only partly, the build will catch it. A mismatch in argument order for the dialog would not be caught, though, so I will compare the parameter list carefully.

For tests, the main goal is to prove that behaviour is the same. Repeated taps within one second on either button should trigger only one action. A malformed phone number should show the toast and send no request. A valid number followed by a bad code should stop before `bindPhoneNumber`. Each bind response code should lead to the same result as before. The countdown label should count down and re-enable the button at the end, and a request body built with `MediaType.parse` should still carry the JSON content type.